Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 23. A reader has to know from memory which Android release each number means, and typos go unnoticed. These checks should use the named platform version codes so the intent is clear and lint can reason about them. Behaviour must not change.

In this activity, isRtl compares SDK_INT against 17 before reading the layout direction. The toolbar show and hide paths both compare against 21 to choose between the pre-Lollipop translate and alpha animations and the circular reveal. The comments already say "API 17" and "API 21", so the numbers are documented only in prose. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to 17 and 21, so every comparison keeps its exact operator and threshold. Only readability changes. I'm not adding a helper, because the codebase's existing pattern is the inline SDK_INT check, and a mechanical substitution is easiest to review.

The toolbar code spells the class as android.os.Build in the condition but uses the short Build for the new constant. That only compiles if Build is imported here. isRtl already uses the short form, so it probably is imported, but I'll confirm it. The same substitution goes into the other activities and listeners, mapping 16 to JELLY_BEAN, 21 to LOLLIPOP and 23 to M. There is no new logic to test. A build plus a quick check that the RTL and toolbar animations still behave the same on old and new API levels is enough.